View models call notifyPropertyChanged with hard-coded integer IDs for bindable properties, such as 51 for the new-message flag in SimpleTabViewModel. These numbers break silently whenever the generated binding IDs shift. Setters should notify by stable, named binding properties so UI updates keep working.

Right now SimpleTabViewModel.setIsNewMsg stores mIsNewMsg and then calls notifyPropertyChanged(51). That 51 is only meaningful as the data-binding field ID that the generated BR class currently assigns to isNewMsg. The IDs are assigned by the binding compiler, probably ordered by property name, so adding or renaming any @Bindable property anywhere in the module can renumber them. The view would then be told that some unrelated property changed, and the red-dot indicator would never refresh. There would be no compile error. The fix is to import cn.dranorex.ldhealth.BR and pass BR.isNewMsg, which resolves at compile time and fails loudly if the property disappears.

The same literal-ID pattern shows up across many view models, for example content, isChecked, weight, time and rhythm. Each one needs the matching BR constant. I have to check which field each literal actually corresponds to rather than assume it matches the setter's name. ItemMeVModel.setIsCanUpdate, for instance, maps to BR.isShowRedDot, not a can-update field.

A useful test sets isNewMsg and checks that the bound tab view updates.